The view-binding classes for the rewards transaction summary and the other summary and auth-code screens call helpers with unreadable names such as rsnAllocationGetByteBuffer.R, rsnAllocationData1D and Ranimator. Their release override is named Rarray. This makes the bindings hard to read and hard to check against the standard view-binding contract. They should use the ordinary ButterKnife helpers and unbind naming, with binding behaviour left unchanged.

The RewardsTransactionSummary binding looks up summaryConfirmButton through rsnAllocationGetByteBuffer.R and keeps it in confirmButtonView. It then attaches an anonymous rsnAllocationData1D whose Ranimator override forwards to target.confirmButtonClicked(v). Release goes through an override named Rarray, which ends with super.Rarray(). The helpers match ButterKnife's shapes. R takes a source, an id and a description and returns a View, so it plays the role of Utils.findRequiredView. The listener class has a single click hook, so it plays the role of DebouncingOnClickListener. The base class should implement Unbinder, since AuthCodeFragment_ViewBinding does, so its release method should be unbind. I switch the imports to butterknife.internal, rename the overrides to doClick and unbind, and keep the same arguments, id and description string.

I rename the whole chain instead of patching one file. The super call has to match the base class's method name, and the base classes probably change in this same effort. Sibling bindings such as RefundRequestSummaryFragment, SmartPassAuthCodeFragment and RewardsPortfolioFragment need the same swap, including findRequiredViewAsType and castView where fields are typed. The double-release check stays. The base is still released after this class clears its listener. A test should bind the fragment and click the confirm button once to check that confirmButtonClicked fires. It should then call unbind twice and check that the second call throws.